The editor tests treat the video as ready as soon as the filter view's media player is playing. That can happen before the editor has finished preparing the video, so later assertions can race. The tests should wait until the video is both prepared and playing.

Right now `playing` in the test support class only checks that the filter view's media player exists and reports `isPlaying()`. `open` waits on that condition before handing the activity to a test. The activity probably sets up more when the player is prepared, such as the watermark layer's size, which the filters test now checks against the video's 4:3 area. It also keeps its own `audioPlayer` field. If that field does not yet point at the view's player, the test is running ahead of the activity's prepare step.

So I'll require `audioPlayer`, read through `ReflectionHelpers.getField`, to be the same instance as `view.getMediaPlayer()`. Identity comparison is deliberate: any earlier player left over would not match. This needs no new hooks in production code. I'll adjust the javadoc on `open` to say it now waits for a prepared video. The tests that use `open` then pin this down, notably the watermark layer geometry.